Announcements whose HTML contains "%" or "#" render wrong in the WebView, both in the news list rows and on the announcement comments screen. For example, "20% more points on route #2" gets mangled or cut off. Announcement content should show exactly as written, with any characters, in both places, because users are reading wrong or missing text.

Today AnnouncementsAdapter and AnnouncementCommentsFragment both pass raw HTML to WebView.loadData with mime "text/html" and encoding "utf-8". When the encoding is not "base64", WebView treats the data as a URL. A "%" then starts a percent-escape, and a "#" ends the document as a fragment marker, so anything after it is dropped. I could percent-escape the HTML by hand. But base64-encoding the bytes and passing "base64" as the encoding covers every character at once. So I'll encode with Base64.encodeToString(..., Base64.NO_PADDING) and move the charset into the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes as UTF-8. loadDataWithBaseURL would also work, but it changes how relative resources resolve, and base64 is the smaller change.

Both call sites need the same fix. In NewsTest I'll use Robolectric's shadowOf on each wvContent, first the list row's and then the comments screen's. For each I'll check that lastLoadData.encoding is "base64" and that the decoded data still contains "20% more points on route #2". That pins down both the encoding and that the content survives.